The array-sorting utilities no longer line up with the rest of the client. Several entry points and recursive steps send their work to outside sorter helpers under names that no longer match the current code. The cache-clearing routine also uses old names for Widget's four caches and their expiry call. The string/short, string/int and int/object sorts should run entirely on this class's own quicksort routines. The int-pair and long/int sorts and the cache clearing should use the current names. Sorting results and cache behaviour must stay the same, because callers across the client depend on them.

Right now the public wrappers here, such as sortIntsWithObjects, sortStringsWithShorts and its Default, Full and Init twins, and sortStringsWithInts, do not call the quicksort bodies that sit next to them. They hand the inclusive range to IntObjectSorter.sortRange, SocketConnector.sortByString or StringIntSorter.sortRange, each with an extra constant argument. The partition bodies do the same after placing the pivot: both recursive halves go back out to those helpers. So the real algorithm lives here, but control keeps leaving the class and coming back through names that no longer fit the project.

The string/short, string/int and int/object families already have local range methods with the right signatures: quickSortStringsWithShortsRange, quickSortStringsWithIntsRange and quickSortIntObjectsRange. I'll have both the wrappers and the recursion call those directly and drop the trailing constant, since the local methods don't take one. The Alt and Init variants will recurse into the base range method, not into themselves. That matches what the outside helper calls appear to do now, so each family has one place where the recursion happens. Other callers are moving the same way: EffectManager, Model2 and ResourceIndexCache now call ArraySorts.quickSortStringsWithShortsRange or quickSortIntObjectsRange directly. That supports making the local routines the canonical ones.

The int-pair and long/int families are handled differently. They still delegate, but the targets are now SettingAction.sortParallel and LevelCapTable.quickSortPairs. Every constant argument stays exactly as it is: 1263856789 for the int pairs, and the various values for the long/int calls. I'm not routing these to local methods in this pass. That would change which entry performs the recursion and would also raise the question of what those constants mean, so the smaller and more faithful step is to update only the names.

clearCaches keeps its shape. The same value goes to four caches, each with its own fixed second argument, but the fields become modelCache, modelCacheB, collisionCache and model2Cache, and the call becomes expireStale in place of clean. PixelBuffer.releaseCaches already uses these four field names for clearUnused, so the two routines should refer to the same four caches. The pairing I'm using is firstCache to modelCache, fourthCache to modelCacheB, secondCache to collisionCache and thirdCache to model2Cache. I still need to confirm this against the Widget declarations, so that each constant stays with the cache it went to before. CacheManager2 calls ArraySorts.clearCaches(50, ...), so that signature must not change.

For edge cases, the ranges stay inclusive throughout. An empty array passes 0 to -1, and a side of the partition that is empty because i - 1 < start or i + 1 > end returns at once through the start >= end check. Removing the extra argument doesn't change any bound. The recursion still leaves out the pivot index i on both sides, so termination is unaffected. Whatever else in the project referred to the old helper names needs a search, because any leftover call will stop compiling once those helpers are gone.

Tests should check that each family sorts its key array and moves the companion array with it. Each case should cover an empty array, a single element, duplicate keys and input that is already sorted or reverse sorted. The variants (Default, Full, Init, Alt) should give the same results as the base entry. For clearCaches, a test should show that all four Widget caches receive the given value through expireStale.